On the address edit screen, clearing the mobile number or the fixed phone number and saving has no effect: the old number stays on the address. Users need a cleared phone field to actually remove that number from the saved address.

When the address is saved, the mobile number `receiverPhone` is only copied into `mAddress.receiver_telephone` inside the non-empty branch, before the `GadgetUtil.isMobileNO` check. The fixed phone `receiverTelephone` is only copied into `receiver_fixed_phone` when it is not empty. So an empty field is never written, and whatever `mAddress` already held survives. That is why clearing a number does nothing.

I'll assign both fields unconditionally. For the mobile number, the assignment moves above the `if (!receiverPhone.equals(""))` block, so an empty value clears it. A non-empty value still has to pass `isMobileNO`, or the toast shows and we return `result`. Assigning before validation matches what the code already does for non-empty input. I'm not adding a rule that at least one number must be present. Whether callers or the server accept an empty number still needs a look. Tests should check that clearing each field leaves an empty value on `mAddress`, and that an invalid mobile number still shows the toast and stops the save.